The download notification in DownloadController fails on Android 12 and later, because its PendingIntent is created with no mutability flag and those versions reject that. The notification should post on current Android versions, still open the downloads screen when tapped and dismiss itself. The file also needs to build against the shared API configuration class in its current package.

The notification method builds an Intent for MyDownloadActivity with NEW_TASK and CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with a flags value of 0, and the existing comment already says Android 12 rejects that. I'll pass PendingIntent.FLAG_IMMUTABLE. FLAG_MUTABLE would also be accepted, but nothing fills in or changes this intent later; it only opens a fixed activity, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK still needs a look. The builder calls go through single-letter methods (f, l, e, h, a) whose meaning is unclear. I'm switching them to the named NotificationCompat.Builder methods: setContentIntent, setSmallIcon, setAutoCancel, setContentTitle and build. The content stays the same: small and large icon, the given text as title, auto-cancel. The later assignment of Notification.FLAG_AUTO_CANCEL to notification.flags also stays.

The ApiConfig import moves to the config package, matching the other callers that now point there. Any ApiConfig members this file uses need checking against the renamed accessors. UpdateService builds its own notifications and PendingIntents, so its flags should probably get the same check. A test should post the notification on an API 31+ device or emulator without an IllegalArgumentException. Tapping it should open MyDownloadActivity and cancel the notification, and the title should match the text passed in.